The gamepad controller no longer compiles against the shared button state, whose setters were renamed as part of a project-wide accessor rename. Its colour, label and enable/disable calls need to target the current names. Each call must still mark the controller dirty only when the button reports a change, so the gamepad keeps redrawing exactly when a button actually changes.

Today `setButtonColor`, `clearButtonColor`, `setButtonLabel`, `clearButtonLabel`, `enableButton` and `disableButton` each look up the button with `buttonAt(row, col)`, skip a null result, and set `dirty` only when the setter returns true. They call `setColor`, `setLabel` and `setEnabled`, names the button state class probably no longer has after the rename that also touches other files. I only swap in `setBackground`, `setText` and `setVisible`. The null check, the changed-only dirty flag and the clear values (0 for colour, null for text) stay as they are. I am not adding a compatibility wrapper on the button class: every other caller in the rename moves straight to the new names.

I still need to confirm that `setBackground`, `setText` and `setVisible` keep the boolean "changed" return, because the dirty logic depends on it. "Visible" is not the same word as "enabled", so I should check how the renderer reads that flag before assuming disable keeps its meaning. Other users of the button state probably need the same update. A test should check that setting the same colour, label or enabled state twice leaves `dirty` false the second time, that the clear calls set it only when something was set, and that out-of-range coordinates are ignored.